The generated Java binding for the company-data form does not compile against CompanyDataViewModel. Its inverse-binding callbacks read the view model's LiveData and validators directly as fields (for example viewmodel.addressData), but the Kotlin class only offers them through getters. The form's inputs, and the pending and error state, should be reachable from that Java code as plain public fields, so the binding builds and typed text flows back into the view model.

Right now CompanyDataViewModel declares companyNameData, companyCfaData, cityProvData, addressData, zipData and telData, their RuleSetValidator wrappers, and pendingData and errorData as ordinary Kotlin vals. Java sees them only as getCompanyNameData() and similar. The hand-maintained binding class, however, uses direct field syntax on the view model inside each InverseBindingListener, so it cannot resolve those names. I could rewrite every callback to call getters, but the binding code treats the view model as a field bag throughout, and the common-data section view model is getting the same treatment. So I'll expose the backing fields with @JvmField on each of these properties instead of reshaping the Java side.

@JvmField fits here because all of them are final, non-private vals with plain initializers: no custom getters, no delegation, no overrides. Kotlin callers such as the fragment's setRules calls keep the same syntax. The catch is that the getters disappear, so any Java code still calling getAddressData() or similar breaks and needs a search. I'm leaving formValid2 as a normal property because it is configured in an apply block and initialised to false, and I don't yet know that the binding needs it as a field. That is worth confirming. The key check is that the binding class compiles. A test should then confirm that firing an input's text callback writes into the matching MutableLiveData on the view model, and that a null view model drops the edit.